Asking for the fare of an eight-ride ticket gives $0. Every other fare type returns a real price. Callers asking for the eight-ride price for any zone count of 1 through 6 should get the correct value: eight one-way fares less 15%. Without it, any screen or calculation using that ticket shows nothing useful.

Right now the fare type switch in getFullFare has cases for the one-way, day pass, zone upgrade and monthly pass types, but none for EightRide. The FareType enum's own comment admits that getFullFare returns 0 for any constant without a case, so EightRide falls through to that 0. The fix is a new case that calls a per-zone helper. I'm writing it in the same shape as the other table-driven fares: a switch on zonesCovered that returns a hard-coded value, with 0.0 left for anything outside 1–6. Each value is 8 × the one-way fare × 0.85. One zone is 8 × 3.75 × 0.85 = 25.50, and the table then rises by 15.30 per zone, up to 102.00 at six zones. Literals match the existing tables better than computing the value from the one-way table at runtime, and they avoid floating-point drift.

The enum comment should now say that every constant has a case. A test should check a known value, for example 71.40 for 4 zones, with a small tolerance.